When the user taps the keyboard's search key in the keyword field on the package (taocan) home screen, nothing happens. The query only runs on send, done, or a hardware Enter press. The search action should also hide the keyboard and run the search, because that is the action users expect to trigger it.

The editor action listener on etKey reacts only when the action id is IME_ACTION_SEND or IME_ACTION_DONE, or when a KEYCODE_ENTER event arrives with ACTION_DOWN. When that happens it hides the soft keyboard through InputMethodManager and posts the query. If the field's IME action is search, which is probably set in the layout and still needs a look, the keyboard sends IME_ACTION_SEARCH. No branch matches that id, so the tap does nothing. The fix is to add IME_ACTION_SEARCH to the same condition, so the keyboard-hiding and query path runs unchanged.

I am adding the id rather than accepting every action id, because the existing check deliberately handles Enter only on key-down, so that one press searches once. Accepting everything could let other actions such as next trigger a search. I also update the comment so it names the search action. A test should confirm that the search action runs the query exactly once and hides the keyboard, and that Enter key-up still does nothing.